Several local variables in the group screens have names that say the wrong thing. In the group "about" observer, the group's name is held in a variable named after a text view. The number of years since the group was created is held in a variable named as if it were a year string. Similar mismatches exist in the my-groups, group-detail and create-group fragments. Anyone reading this code is misled about what each value holds. I want these names to describe their contents, with no change in what the screens show or how they behave.

In UserGroupInfoObserver, the update reads the group's fields from dataJson. The "name" field goes through Util.fromHtml into a val called tvTitle, which is later assigned to the TextView with id R.id.tvTitle. Because the variable shares its name with the view, it reads like a view reference when it is really the group name. Next to it, a Ref.IntRef called createdYearString gets the current calendar year minus the first four characters of create_time parsed as an int. That is an integer count of years and not a string at all. The IntRef is then passed to GroupCreatedAgoRunnable together with createTime, posted with a 1000 ms delay.

I am going with groupName and yearsSinceCreated. A rename is enough here. Changing how the year difference is computed, for example making it account for the exact date, would be a change in behaviour. The existing comment already records the calendar-year quirk and says a create_time shorter than four characters throws and ends the whole update. I am leaving that behaviour and that comment alone.

The Ref.IntRef wrapper also stays, because GroupCreatedAgoRunnable receives it. Changing its type would mean reviewing that runnable, and this is meant to be a naming fix. Both variables are local, so the only things to update are their uses in this method: the TextView assignment, the assignment to the IntRef's element, and the runnable's constructor arguments. The same kind of cleanup probably belongs in the sibling fragments:
- In FeedMyGroupsFragment, suggestionsList actually holds pending requests, and the comment that mentions it needs to change with it.
- In FeedGroupDetailFragment, clickedAreaData is a feed item, and userLoc and userState are really the group's country and city.
- In CreateGroupFragment, tvLocation and tvLocationJson are plain strings taken from intent extras.

Nothing in behaviour should move, so the useful check is that everything still compiles and that the about screen shows the same things as before. That means the same title text and the same created-ago value from GroupCreatedAgoRunnable. A create_time of fewer than four characters should still end the update the same way it does today.